The bookmark dialog listeners pass bare integer literals to Android APIs. They use 0 for the preferences mode and the toast duration, and 24 for the SDK check. Readers have to know what each number means. These calls should use the named platform constants so the intent is clear without comments, and behaviour should stay the same.

In DeleteAllBookmarksListener, onClick calls pdf.getPreferences(0), removes the pdfName key and applies the edit. It then calls Toast.makeText with 0 as the duration. The value 0 is MODE_PRIVATE for getPreferences and LENGTH_SHORT for a toast, so the code already works. The trouble is that nothing in the call says this. The sibling listeners have the same literals, and DeleteBookmarkListener even carries a comment explaining mode 0. I want Context.MODE_PRIVATE and Toast.LENGTH_SHORT in their place, which means importing android.content.Context.

This is a readability change only. Both constants equal the literals they replace, so the stored preferences file and the toast duration stay the same. I'll make the same substitutions in DeleteBookmarkListener and CreateBookmarkListener. I'll drop the explanatory comment, and I'll swap SDK_INT >= 24 for Build.VERSION_CODES.N, which is also 24. No new test is really needed. An existing one should still see the pdfName key removed and the "All bookmarks deleted" toast shown.